Relation, like other live-feed model classes, is annotated with types whose names (b_2, c_2, with attributes a and b) are unclear and probably not the annotations the Gson parser reads. As a result, its "val"/"value" mapping and its backlight and type adapters may be ignored. Relation should use Gson's standard annotations so these rules apply during parsing.

Relation currently imports com.google.a.a.b_2 and c_2. c_2 maps val to "val" with "value" as a fallback name. b_2 attaches JsonAdapterIntegerToBoolean to backlight and JsonAdapterRelationType to type. The rest of the code parses with com.google.gson.Gson, which only honours its own annotation types. So these mappings are probably dead: "value" would not populate val, and backlight and type would be read without their adapters.

I'll switch to SerializedName(value = "val", alternate = "value") and JsonAdapter(...). That keeps the same names and adapter classes. The same swap is needed in Live, LiveSocial, Info, LiveArticle, LiveGallery and ProgramTV. The Live relations field uses the same value/alternate form. The stray com.google.a.a references in the other files still need checking.

A test should deserialize a Relation from JSON that has "val", and again from JSON that has "value". Both should fill val. It should also check that an integer backlight becomes a boolean and that type goes through the relation-type adapter.